The explanatory comment on the skip condition in ResetTextLambda.content, and the matching comments in the sibling detail-screen lambda classes, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour, so the style check passes.

In ResetTextLambda.content, a two-line comment explains the guard. When the low two bits of i equal 2 and composer.getSkipping() is true, nothing is drawn and composer.skipToGroupEnd() is called instead. Otherwise the body runs, with traceEventStart only when isTraceInProgress(). The comment is accurate, but its first line is too long for the configured line width. I could reword it to be shorter. I would rather keep the sentence exactly as it is and move the line break, so only the trailing "and" goes to the start of the second line. That keeps the meaning and leaves the condition and the tracing code alone.

The same overrun appears in DeleteButtonLambda, RecordIconLambda, AddTextLambda and DeleteTextLambda. Each gets the same treatment: push the last word or two of the long comment line onto the next line. In RecordIconLambda this turns a one-line comment into two. Nothing executable changes, so there is no runtime behaviour to test. The thing to confirm is that the line-length check now passes on these files and that every comment still reads as one unchanged sentence.